ImageLoader drives Glide through short, unclear method names (cL, aa, Y, k, fZ, e, a) and a constant h.oW. Nobody can tell what the loading chain does, and it probably doesn't build against the published Glide library. I want it expressed with Glide's documented API. Behaviour must stay the same: GIF paths still load as animated GIFs, and other images still get the placeholder, full disk caching, no fade and a low-resolution preview.

Today there are two branches. When the path ends in ".gif" or ".GIF", the chain is with(...).cL().aa(tmp).Y(placeholdId).a(h.oW).a(imageView), then the method returns. Otherwise, when useSdCard is false, it is with(...).k(model).Y(placeholdId).a(h.oW).fZ().e(0.1f).a(imageView). From argument types and position I read these as asGif, load, placeholder, diskCacheStrategy with the cache-everything value, dontAnimate, thumbnail(0.1f) and into. So I rewrite each chain with those names and DiskCacheStrategy.ALL, and swap the imports of com.bumptech.glide.e and load.engine.h for DiskCacheStrategy. I am not wrapping this in a helper or changing call order. The job is readability and a clean build, not redesign, and the context-null fallback and the RuntimeException catch stay exactly as they are.

The mapping is an inference, so I still need to check that h.oW really meant ALL and that e(0.1f) was thumbnail and not something like sizeMultiplier. I also need to confirm that the Glide version in the build accepts asGif() directly after with() and placeholder/diskCacheStrategy on the builder. Other classes probably call Glide the same way and will need the same rewrite. A test should check three things: GIF paths load as GIFs with the placeholder, non-GIF models get the thumbnail, and a null context falls back to the ImageView's context.